The shared adapter `x_2` no longer lines up with the interfaces it is meant to serve. It refers to the text-input edit text listener and the media player listener by names that the rest of the project does not use for them, and sibling adapters are being moved at the same time. The adapter should build and plug into those callbacks with its current behaviour unchanged.

Today `x_2` declares that it implements `AdyenTextInputEditText.Listener` and overrides `onTextChanged(Editable)`. In `invoke` it casts the listener object to `androidx.media3.common.Player.Listener` before calling `j0(e.N)`. The sibling adapters `v_2`, `e0_2` and `o0_2` are moving to `AdyenTextInputEditText.b_2` with callback `h` and to `androidx.media3.common.n_2.c_2`. So the edit-text listener and the player listener are probably declared under those names now, and `x_2` is the one still pointing at the old ones. If it is left alone it probably won't compile, or it will stop being registered as the text callback.

The fix should only retarget names: switch the supertype to `AdyenTextInputEditText.b_2`, rename the override to `h`, and cast to `n_2.c_2` in `invoke`. I want to keep the bodies exactly as they are. `h` still casts `target` to `InputView`, pulls `inputData` from its `InputComponent` and uses `editable.toString()`. `invoke` still casts `target` to `k0_2` and passes `e.N` to `j0`. The other supertypes, such as `Listeners.Event`, `Zipper`, `Predicate` and `Mapper`, stay untouched. I still need to check that `n_2.c_2` really declares `j0`. A test should confirm that text changes reach the component's input data and that `invoke` forwards `N` to the player listener.